The snapping recycler view has two problems. Its initial centring of the first item does not reliably show the shifted views. A plain tap, with no drag, can also be misjudged on release because the measurement uses a stale starting offset. The view should start centred and treat taps correctly.

When the first child is measured, the initial-scroll code builds a fresh Recycler and a fresh RecyclerView.State and calls layoutManager.scrollHorizontallyBy with them. Those objects are not the ones the view actually lays out with, so the layout manager offsets children without the real recycler filling in new views. Probably that is why the first item ends up centred but with gaps or stale state. Calling the view's own scrollBy(scrollX, 0) routes the scroll through its own recycler and state. I keep the 20 px threshold and the centring formula as they are.

The touch listener only logs on ACTION_DOWN. The release logic then compares scrollX against whatever prevScrollX held from an earlier gesture. A tap without any move therefore computes a bogus delta and may page. Recording prevScrollX = scrollX on down anchors each gesture. A test should check that a tap leaves the active item unchanged and that the first item centres with its neighbours drawn.